Fingerprint authentication only works the first time it is started on a listener instance. After it is stopped, starting it again on the same instance does nothing useful, because the request is cancelled immediately. Restarting authentication should work every time, so users can retry fingerprint reading after it has been stopped.

Right now `cancellationSignal` is created once per `FingerPrintReadListener` instance, and `startAuth` hands that same signal to `fingerprintManager.authenticate`. Once `stopAuth` cancels it, the signal stays cancelled for good. A later `startAuth` passes an already-cancelled signal, so the framework probably aborts the request at once and no fingerprint is read. The doc comment on the field even describes this behaviour.

The fix I want is to check `cancellationSignal.isCanceled` inside the permission-granted branch of `startAuth`, just before calling `authenticate`. If it is cancelled, I replace it with a new `CancellationSignal`. Since the field is a `var`, I can reassign it without touching `stopAuth`, which keeps cancelling whatever signal is current. I could instead create a fresh signal in `stopAuth`, or on every `startAuth`. But replacing it on every start would leave an earlier live signal unreachable, and then `stopAuth` could never cancel that earlier request. I also update the doc comment to match. A test should run start, stop and start again, and check that the second `authenticate` call gets a signal that is not cancelled.